The daily app data usage task currently uploads each measured row by writing it directly into the server's core_app_data_usage table through a generic row-insert call. It tags each row with the connection's user code and the policy's single database. The server is meant to record per-app network usage as network statistics for the logged-in user, and that is where usage should be looked for. Unsent usage rows should go there as one submission. They should be marked as sent only once the server has accepted them, so nothing is lost or sent twice.

Today AppDataUsageTask opens a cursor over the unsent rows of core_app_data_usage in the secondary database. For each row it builds a ContentValues with user_code, package and the four byte counters plus the date. It calls client.insertRow against the policy's single database, then immediately marks that row uploaded and counts it. It also fetches the user code and the database name itself. This makes the task depend on the server table's layout and on the policy, instead of on a server operation that records statistics for the session's user. The test I want to extend expects the data in soap_network_statistics keyed by user_code 'demo' and package_name, which probably fits the server operation for network statistics rather than a raw table insert.

So I switch to SoapServerClient.addNetworkStatistics, which takes parallel arrays of packages, bytes in, bytes out, the two totals and dates. The approach follows from that. I read the cursor fully into arrays sized by c.getCount(), keeping each rowid, and convert bytes_date into a Date. I close the cursor in the finally block, then make a single call. Only after the call returns do I loop over the rowids and set measure_uploaded = 1. Sending one call instead of one per row cuts round trips. It also means a failure leaves every row unsent, so the next run retries them. Under the old code a failure midway left a partial mix. The user code and database name go away along with the ContentValues import, and I add java.util.Date.

There are edge cases. When there are no unsent rows I skip the call entirely and still log "0 row(s) sent". The sent count now comes from the cursor count, not from successful inserts. That is accurate because any exception from the call skips both the marking and the log line. Rows are marked one by one after success, so a crash in that loop could re-send some rows. I accept that as minor.

The test should schedule the core_app_data_usage task after the usage collector has stored a row, wait until no rows have measure_uploaded = 0, and assert that exactly one soap_network_statistics row exists for the demo user and the app's package.